The hook that `setValue` consults is called `getDefaultLevel`, but it does not return a default level. It answers whether a value is allowed (1), allowed with a warning (2) or refused (3). The misleading name makes the level classes hard to read and easy to misuse. Rename it across all level classes so it describes what it decides.

In `ClientStatics`, `setValue` calls `getDefaultLevel(value, guard)`. When that returns 3, it replaces the value with `getMaxLevel((short) 0)`. The base implementation delegates to `resolveMode`, which returns 1. The doc comment already says the answer means allowed, warned or refused. Neither "default level" nor "resolve mode" says that, and "default" is easy to confuse with the fallback that `getMaxLevel` supplies. In `RotatingLevel`, the comment on `getStepSize` also refers to this method by name, so that comment has to follow the rename.

I am renaming the method to `getValuePermission` and the base helper to `valuePermission`. The signatures and return values stay as they are. I am not changing semantics. Every override has to move together, or its `@Override` stops compiling: `RotatingLevel`, `FlagLevel`, `FiveStateLevel`, `FourStateLevel`, `NegativeStateLevel`, `TwoStateLevel` and `ThreeStateLevel`. Any remaining callers or other subclasses still need a search. The existing `@Override` annotations catch misses at compile time. A test should confirm that `setValue` still falls back on a 3 and keeps the value on a 1.